After the order confirmation email is sent, the email explanation screen just closes. Any post-purchase screens queued after it are never shown, such as a phone number prompt. The screen should hand off to whatever comes next in the post-purchase sequence instead of ending the flow.

Today EmailExplanationActivity reads RECEIPT_ID and STORE_NAME. When sendOrderConfirmedEmail succeeds, it calls finish(), and that is the end. The purchase success screen already passes a DESTINATIONS string list along, with "EMAIL_EXPLANATION" as one entry. The email screen ignores that list, so any destination queued after it is dropped. My plan is to replace the bare finish() with PostPurchaseNavigation.showNextAfter(this, "EMAIL_EXPLANATION"). That keeps "what comes next" in the shared navigation helper and out of this screen. I also need to update the doc comment to list DESTINATIONS as an extra.

The test still waits for screen.isFinishing, so I should confirm that showNextAfter finishes the caller as well as starting the next screen. The error path keeps its toast and does not navigate. If EMAIL_EXPLANATION is the last entry, the helper presumably just finishes; that still needs a look. The existing test should start with ["EMAIL_EXPLANATION", "PhonePromptActivity"]. After the send, it should check that the email was recorded, that the screen is finishing, and that the next started activity is PhonePromptActivity.